The reader SDK payment runner workflow no longer builds against the payment engine and checkout output types it uses. Its named arguments for the create-payment properties, the first-party parameters, the remaining-balance model and the checkout success event do not match the parameter names those types now declare. One `when` in its render path is also no longer exhaustive. On top of that, the class is public even though it is an implementation detail of the SDK. The workflow should compile again, build the same payment request and success result as before, and stop being part of the public API.

Right now `ReaderSdkPaymentRunnerWorkflow` is a public class. It builds a `PaymentEngineProperties.CreatePaymentProperties` using the argument names `paymentParameters`, `paymentAttribution` and `paymentEngineParameters`. Inside that it builds a `FirstPartyParameters` with `startAuthorizationTenderType`, `requestSignatureIfNotAutoComplete`, `ignoreSwipeInput`, `shouldTriggerAnalyticEvent`, `useStripeCardReader` and `loyaltyPassInfo`. Later it builds a `HasRemainingBalance` from `balanceSummary` and `moneyRemaining`. It emits `CheckoutSuccess` with `onlinePayment`, `brand`, `readerRequestsSignature` and `loyaltyDetails`. Apart from `loyaltyPassInfo`, none of these names line up with the declarations any more, so the file fails to compile. I am only fixing call sites, and the values passed stay the same.

The mapping is mostly one to one. `paymentParameters` becomes `apiParameters`, `paymentAttribution` becomes `attribution`, and `paymentEngineParameters` becomes `firstPartyParameters`. Inside the first-party parameters, `startAuthorizationTenderType` becomes `paymentContinuation` and `ignoreSwipeInput` becomes `ignoreSwipes`. For the balance, `balanceSummary` becomes `remainingBalanceText` and `moneyRemaining` becomes `remainingBalanceValue`. For the success event, `onlinePayment` becomes `payment`, `brand` becomes `cardBrand`, `readerRequestsSignature` becomes `readerRequestedSignature`, and `loyaltyDetails` becomes `checkoutResponseLoyaltyDetails`. The pre-auth runner uses the same `CheckoutSuccess` names, `cardBrand` and `checkoutResponseLoyaltyDetails`, so both call sites agree.

`FirstPartyParameters` no longer takes `requestSignatureIfNotAutoComplete`, `shouldTriggerAnalyticEvent` or `useStripeCardReader`, so I drop them. The comment saying a signature is requested only when the payment does not autocomplete describes the dropped argument, so it goes too. This means `renderProps.autocomplete` is no longer read at this point. I still need to check where signature-on-non-autocomplete is decided now. If nothing picks up `autocomplete`, that behaviour is lost, and it should not be left that way by accident. I would rather look at the engine than guess at some other place to pass it through.

The big `when` near the end of `render` needs an `else -> Unit` branch, because its subject now has cases this workflow does not handle explicitly. I am using a no-op fallback rather than listing new branches, because this runner has no screen to produce for them. The `screen` it was already building is returned unchanged. I also make the class `internal`, matching `PreAuthPaymentCheckoutPaymentRunner`. Anything outside the module that constructs it would break, so I need to search for external uses. The two positional arguments (`false`, `null`) passed to `CheckoutSuccess` after `remainingBalance` stay positional. Their order relative to the renamed parameters needs checking against the declaration.

A test should render the workflow with props covering the tender type, `ignoreSwipes`, attribution, locale and loyalty configuration. It should assert that the create-payment properties carry those values under the new fields. It should then drive a successful payment with and without a remaining balance. For that path it should assert the `CheckoutSuccess` payment, card brand, signature flag, loyalty details, and the formatted remaining-balance text and value.